In FrameRenderer, the field and setter for the size of the frame it produces are named as if they described the source, sourceRegion and setSourceSize. The field's own comment calls it the output frame size. Callers such as VideoComposer and MakeActivityTest pass the output MediaConfig into a method named for the source, and that misleads anyone reading or wiring up the renderer. The naming should say that this region is the output frame size, for the field and for the public setter, with behaviour left exactly as it is.

FrameRenderer keeps a Region called sourceRegion, and the comment above it says "Output frame size". setSourceSize fills it from a MediaConfig: x and y go to 0, and width and height come from cl.getWidth() and cl.getHeight(). drawClip sizes its pixel buffer as width times height and passes those dimensions to renderClip, blendOverlay and pushFrame. prepareBuffer uses the region to compute bufferWidth and bufferHeight, including the x and y padding terms, and then hands the same Region object to frame.region. Every use treats it as the destination frame's geometry, never as something read from the input. The callers agree: VideoComposer passes the muxing params it just gave to startMuxing, and the test builds a MediaConfig it literally names output. So the only problem is the name, and it invites someone to feed it the clip's input dimensions.

I am renaming rather than adding a second, correctly named method that delegates to the old one. A deprecated alias would keep the misleading name available. As far as I know this is an internal class, and the callers I know of are VideoComposer and MakeActivityTest, which I will update in the same change. I still need to search the project for any other references to setSourceSize or sourceRegion, including reflection or string lookups, before I drop the old names. The field goes to outputRegion and the method to setOutputSize. The comment in drawClip that warns the setter must run first gets reworded to name the new setter, because that ordering requirement is still real: if the size is never set, the buffer stays empty.

Nothing about behaviour should move. clipRegion and overlayRegion are separate fields and keep their names. prepareBuffer still shares the Region object itself rather than a copy, so later changes to the size still show through frame.region, as they do now. The x and y padding arithmetic stays the same, even though setOutputSize always zeroes x and y.

For testing, the MakeActivityTest path is the right check. It sets the width and sets the height to half the width, calls setOutputSize, then prepareBuffer, then drawFrame. It should confirm that bufferWidth and bufferHeight match the configured output dimensions and that the pixel array has bufferWidth times bufferHeight elements. That pins down that the rename changed nothing functionally. A build across the project also catches any caller still using the old name.